The string supplier classes in app.strings implement an opaque project interface, wh.a_2, through a method called a(). Kotlin code and plain Java callers can't treat them as ordinary lambdas. They should be usable anywhere a standard zero-argument Kotlin function is expected, and they should return the same values as they do today.

Today StringSupplierPartTwo, like StringSupplierPartOne, StringEntriesA and StringEntriesB, implements wh.a_2. Its a() switches on the index it was constructed with and returns an Object. Per the class comment, the low indices give string entries, and 27 and above give other kinds of value, such as j_2.MEDIUM and ObjectSerializer instances. Because the contract is a project-specific interface with an unclear name, these objects can't be handed to anything that takes a Kotlin () -> Any. I'll switch them to kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). I'm not adding an adapter, because that would keep two parallel contracts alive. The switch bodies stay as they are, so index mapping and default-branch behaviour don't change.

The wh.a_2 import goes away, and I'll tidy the import order while I'm there. Comments that mention a() need updating, and so does the test in StringHoldersTest. Other callers that still call a() probably exist and still need a look. The test should check that invoke() at 27 returns j_2.MEDIUM and that the serializers at 28 and 29 decode to AccountList and AssignmentList.